On the red packet detail screen, reloading the packet info shows the list of users who grabbed it twice or out of order, because new results are added onto the old ones. The red packet ad also never loads after the page data arrives. When the ad/page info request fails, the loading dialog stays on screen and the page counter moves ahead anyway. The page should reload cleanly, show its ad, and recover when a request fails.

Right now the packet-info observer's onNext calls initStatus and then asks for the grabbed-user list using whatever PAGE_NO currently holds. It never resets that counter or clears `list`, so a reload after paging in more results adds page N+1 onto the rows already shown. I'll set PAGE_NO back to 1, clear `list`, and call notifyDataSetChanged on the adapter before the request, so each reload replaces what is there. The activity's startup path calls initData in two places: the retry callback on loadingControl and the normal branch. Neither one calls getRedPacketAdData, so I'll add that call next to initData in both. Putting it in only one would leave the ad missing on the other path.

The page-info request at the bottom of the file has an onError that only shows a Toast. It never closes loadingDialog. It is also never registered with the HttpManagerUtil builder, so it probably never runs. I'll register it with setOnErrorListener(onNextListener::onError). Inside it I'll dismiss loadingDialog and step PAGE_NO back when it is above 1, so a failed load-more can be retried at the same page and page 1 is never decremented. I still need to check that the success path increments PAGE_NO, so that rolling back on error is the right correction. A test should reload the page after paging and confirm the list holds only first-page rows. It should also force the page-info request to fail and confirm the dialog closes and PAGE_NO returns to its earlier value.